The appwall ad still uses the old ad-info type and the old load-callback method names. The banner and the shared load-listener contract now use a single ad-info type with a loaded callback and a load-failed callback. Until the appwall ad matches, it does not fit the listener contract. It should receive load results the same way the other ad formats do.

AppwallAd keeps the loaded ad in a private field typed AdInfo2. setInfo takes and returns that type. Its anonymous load listener overrides onLoaded(AdInfo2) and onError(String). The LoadListener interface in AdLoadHandler now declares onAdLoaded(AdInfo) and onLoadFailed(String). BannerRequestCallback is being moved to the same names. So AppwallAd's overrides no longer match anything, and its stored type disagrees with what the loader delivers.

The fix is a rename across the file, with no change in behaviour. The info field and setInfo switch to AdInfo. The two callbacks become onAdLoaded and onLoadFailed. The bodies stay as they are: on failure the error is logged and the host still gets "2001", and openAppwall still reports "2010" while info is null. I could have kept AdInfo2 and bridged it with adapters, but that would leave two parallel types for one concept. Any other references to AdInfo2 still need a look.

A test should load "appwall-1" against the stub server. It should check that onAdLoaded stores the info so openAppwall goes past the "2010" check. It should also check that a failed load reaches the host as "2001".